The task-update request's callback uses unclear method names: it overrides `a(byte[])` for the success response and calls `EventBus.getDefault().c(event)` to publish results. These probably don't match the HTTP callback and EventBus APIs the project now builds against. Task-update outcomes, success or failure, must still reach subscribers through `TaskUpdateEvent`.

Right now the failure path builds a `TaskUpdateEvent` with `success = false` and the message, then hands it to `EventBus.getDefault().c(event)`. The success path overrides `a(byte[] t)`, turns the bytes into a string, parses it inside a try, and publishes from a `finally` block with the same `c` call. If the base callback's success hook is really `onSuccessInAsync`, an override named `a` no longer matches it. The parsed result would then never be published, and the `@Override` would probably fail to compile. The sibling request classes have the same naming, so I'm aligning them all at once.

I'll rename the success override to `onSuccessInAsync` and switch both publish calls to `post`. The parsing logic, the logging, and the finally-based publish all stay as they are, so an exception still posts an event with `success` false. A wrapper or alias would only hide the mismatch.

A test should cover three cases. A successful response delivers exactly one `TaskUpdateEvent` to subscribers. A malformed body still delivers one event, with `success` false. The failure path delivers `success` false along with the error message.